The Bluetooth broadcast receivers are hard to read and maintain. They compare API levels, adapter states and scan modes against bare numbers such as 33, 10–13 and 20/21/23, so a reader has to look up what each one means. The view model also exposes a LiveData device holder and updater with a meaningless "1" suffix, and one local variable is named "rss" instead of "rssi". I want these to read as what they are, using the platform's own named values and descriptive names. The logging and the values sent to the view model must stay exactly as they are.

Right now the receiver reads the discovered device with the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33, and with the untyped call plus a cast otherwise. It then reads the RSSI short, defaulting to Short.MIN_VALUE, passes it to updateRssi and logs it. It pushes the same device, possibly null, into both updateDevice and updateDevice1. For adapter state changes it switches on literal 10, 11, 12 and 13. For scan mode changes it switches on 20, 21 and 23, and logs a named message for each. The comments explain the numbers, but the code itself does not, and a reader can't tell from the name what updateDevice1 or deviceFlow1 does differently from updateDevice and deviceFlow.

This is naming and readability only. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary and the >= comparison stay identical. The case labels become BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, plus SCAN_MODE_NONE, SCAN_MODE_CONNECTABLE and SCAN_MODE_CONNECTABLE_DISCOVERABLE. Those are compile-time constants with the same values, so they are legal in a switch and the dispatch doesn't change. That needs an import of android.bluetooth.BluetoothAdapter. I'm leaving the intent extra strings as literals for now. Swapping them for BluetoothDevice.EXTRA_DEVICE and the others would be reasonable, but I'd rather keep this pass narrow and checkable. The default branches and the Integer.MIN_VALUE fallback stay untouched, so a missing extra still falls through and logs nothing.

For the view model, the second holder is a MutableLiveData next to a StateFlow. "Flow1" is misleading, since it isn't a flow at all. I'll rename _deviceFlow1/deviceFlow1 to _deviceLiveData/deviceLiveData and updateDevice1 to updateDeviceLiveData. The receiver's call site changes with it. Anything else that observes deviceFlow1 or calls updateDevice1, such as fragments or activities, still needs a look and has to be renamed too, or the build breaks. The compiler will catch that, which is why I'm comfortable doing a plain rename. The local rss becomes rssi, and the log text "rssi  " already says that, so the output is unchanged.

The same literal 33 appears in DeviceFoundReciever's identical branch, so I'll apply the TIRAMISU constant there too for consistency. That receiver calls getParcelableExtra without an intent null check, and I'm not touching that here.

On testing, there's no new behaviour to pin down, but a quick check is worth having. Feeding the receiver intents with each adapter state and each scan mode value should produce the same log messages as before. An unknown or missing value should still hit the default. The found-device path should still deliver the RSSI, including Short.MIN_VALUE when the extra is absent, and the same device to both the StateFlow and the renamed LiveData, null included.